The binding class for the shared toolbar that has the account, back and bag buttons and a notifications marker is named ToolbarBinding2. That name says nothing about what the class binds. It reads like a numbered duplicate of some other toolbar binding, so anyone reading the screens that include this toolbar (past appointments, add or edit appointment, store details, store locator) has to open the class to learn what it is. The class should get a name that describes the account-style toolbar. Every screen that includes it should keep binding it exactly as it does today.

Today PastAppointmentsBinding declares its appointmentToolbar field as ToolbarBinding2 and takes that type in its private constructor. In bind it finds R.id.appointment_toolbar, then calls ToolbarBinding2.bind on that view before looking up the divider and the other views. The class comments name the type twice: once in the class description and once in the note that a view missing inside the include fails in that bind before this screen's own views are checked. The toolbar class only binds an existing tree and has no inflate. It holds accountButton, backButton, bagButton, notificationsMarker, toolbarContainer and toolbar. AccountToolbarBinding describes it much better.

I'm doing a plain rename of the type and leaving its behaviour alone. Moving or renaming the underlying layout would also change the generated name, but that spreads into resource files and include tags, and the id lookups here would not change anyway. So I rename the class, its constructor and the return type of bind. Then I update every holder of it: this file, StoreDetailsBinding, FragmentSettingsStoreLocatorBinding and AppointmentsAddOrEditAppointmentBinding. Other users outside these should probably get a search too. Comments that name the old type need the same update, or they will point at a class that no longer exists. The constructor parameter here is still called toolbarBinding2. That is harmless, and I leave it, along with the unusual parameter order the comment warns about.

A test should inflate the past appointments layout, bind it, and check that appointmentToolbar's buttons are not null. It should also check that a layout missing a view inside the include still fails inside the toolbar's bind before the divider lookup runs.